Every screen that starts on-demand playback builds its playlist with a bare literal 1 as the play type. Examples are the home dynamic list, history, favorites, downloads, and the single-audio and publish lists. Nothing in the code says what 1 means, so it is easy to get wrong and hard to search for. These call sites should state the on-demand play type by a shared, named value that readers can recognise.

In this adapter's play-click handlers, the single-item branch (type 1) creates `new PlayList(1, audioList, 0)` and the list branch creates `new PlayList(1, audioList, index)`. The 1 is a play-type code meaning on-demand audio. The same magic number appears in the other activities, fragments and adapters that hand playlists to `onPlayClick`. If the meaning of that code ever changes, or a reader confuses it with the `item.getType() == 1` check just above, nothing guards against it.

I'll put the play type in a named constant, `PLAY_TYPE_DEMAND`, in a small `PlayConst` holder in the toolbox package. Then I'll replace the literal at every call site. The alternative is a separate constructor or factory on `PlayList` for demand playlists. That would mean touching the model and every caller's construction shape, and the goal here is only readability. The constant has to keep the value 1, so behaviour stays exactly the same. The start indices, including the -1 that `indexOf` can return, are left as they are. The `item.getType() == 1` comparison is a different kind of type, for the dynamic item, and stays untouched. Any test only needs to confirm that the constant equals the old literal, so that `PlayList.getType()` keeps returning 1 for these paths. I should still check whether other play types used elsewhere deserve constants too.